Screens render label/value pairs through several differently named FleetComponents helpers. InfoRow, detailRow and others do the same job. The payment instructions should use the same shared row component as every other screen, so the row style stays consistent and there is one name to maintain.

PaybillInstructions draws two rows, "Paybill/Till" with 1234567 and "Name" with Jane Doe, through FleetComponents.InfoRow. Elsewhere the same kind of row goes through detailRow. Status chips and badges also have overlapping names: StatusChip and StatusBadge. The project is moving to one shared key/value row, KeyValueRow, so I switch both calls here to it. I keep the arguments identical, including the null modifier and the 54 changed-flags, because the signature stays the same. Renaming InfoRow in place would leave detailRow as a duplicate, so I don't do that. Consolidating onto one name removes the ambiguity.

The till number literal must still match step four, "Enter Till Number: 1234567", as the existing comment warns. I leave both untouched. The other call sites in ComposableContent, DialogContent, ServiceStatusCard and DriverActionsContent move together. Any remaining InfoRow users still need a look. A UI check should confirm that both rows still show the same label and value text.